The helper that pulls the first URL out of pasted share text is called through an unreadable class and method name inside com.bumptech.glide. Every caller is hard to read, search and maintain. Callers should use a clearly named helper that says what it does. How URLs are pulled out must not change.

In this activity, the share-link request path builds `requestUrl` by appending whatever the odd-named `com.bumptech.glide` helper returns for `link`. The parameter path passes the text from `binding.textInputEditText` through the same helper before substituting it into the JSON template. From the call sites, the helper takes a string of share text and returns the URL inside it. The problem is only the name: `u16f1...u16f5.ᛱᛱᛱᛲᲀ` is unclear, so nobody can tell what these calls do or grep for them.

I'll give it a readable home, `UrlExtractor.firstUrl`, in the same package, and repoint every caller together. That covers this activity, AtlasActivity, both click listeners and DispatchTask, which all call it the same way. The old class probably has to go or be renamed in the same step, and I still need to check for other references, such as the unshown files. The body must stay the same. A test should confirm that `firstUrl` returns the first URL from mixed text, and check what it returns for null input or input with no URL, since `getStringExtra` can return null.